The second-level category tabs no longer build against the current shared models and constants. The sub-category model and the app-wide constants have been renamed. The tab adapter still asks for the old names: store id, category id, name and level. Because of that, the module does not compile. The tabs should keep working as before. The "All" tab should still show the parent category's products, and every other tab should take its title and level from its own sub-category.

Right now the pager adapter copies AppConstants.storeId into its storeId field. It ignores the store argument it is passed, just like the category adapter does. For each page it reads the PaymentInfo entry at that position. It checks getId() against "0" to spot the "All" tab. It takes the tab name from getName() and the level from getLevel(), and it also uses getName() for the page title. Those accessors and that constant have been renamed. PaymentInfo now exposes getCatId(), getDescription() and getDepth(), and the store number lives in AppConstants.storeNo. DynamicSecondCategoryFragment already passes AppConstants.storeNo into this adapter, and CategoryExpandAdapter gets the same field swap. So I will point every use here at the new names and leave the logic alone. I will not add wrapper getters that keep the old names alive, because that would leave two vocabularies for the same model.

The behaviour has to stay the same. When getCatId() is "0", the bundle carries firstCatId and the name "ALL". Otherwise it carries the sub-category's own id and description. getDepth() is still passed through Integer.parseInt, so a non-numeric depth will still throw while the page is built. I am not changing that here. After this, I need a project-wide look for any other caller that still uses the old PaymentInfo or AppConstants names. A test should check three things. The "0" entry must produce first_cat_id equal to firstCatId and the name "ALL". A normal entry must produce its own catId and description. The page titles must match the descriptions.